When the sharing-contact screen is recreated, for example after a rotation or after the system kills and restores the process, it loses the contacts the user has just picked as new receivers. The two tabs also stop talking to the activity correctly, because the activity keeps pointing at fragments that are no longer on screen. The picks and the tab wiring should survive recreation.

Right now onCreate calls initView and then initData without looking at savedInstanceState, so mNewReceiverList always starts from whatever initData builds and the user's in-progress selection is dropped. Separately, the pager adapter hands out fragments from mFragmentList that the activity builds itself. After recreation, the FragmentManager restores the old fragment instances and the pager reuses them through instantiateItem. That leaves mFragmentList, mRecentFragment and mListFragment referring to fresh fragment objects that are never attached, so any calls the activity makes into them go nowhere.

For the list, I save mNewReceiverList as a parcelable array list under NEW_LIST in onSaveInstanceState. I restore it after initView, because initView creates the adapter, and before initData, so initData sees the restored contents. I clear the list and add into it rather than replacing the reference, since the adapter probably holds the same instance; that still needs a check. For the fragments, I override instantiateItem, take whatever fragment super returns, and write it back into mFragmentList and the typed fields. Position 0 is the recent fragment and every other position is the list fragment. This relies on Contact being Parcelable and on there being only two pages. A test should rotate after picking receivers, then confirm the selection remains and that the tab callbacks reach the visible fragments.